RecommendPopContent.toString builds part of its text through a shared helper, BuilderHelper.appendPairs, from the x package. The project is moving away from that helper. The method should build the same "RecommendPopContent(id=..., label=..., title=..., thumbnailUrl=..., linkUrl=...)" text without it, so that toString no longer depends on x.BuilderHelper.

Today toString starts the StringBuilder with o_2.t, which writes the id, label and the ", title=" prefix. It then passes title, ", thumbnailUrl=", thumbnailUrl and ", linkUrl=" to BuilderHelper.appendPairs, and ArgsUtils.appendTail adds linkUrl and the closing parenthesis. The helper only appends its four arguments in order. I can do the same with a chain of StringBuilder.append calls. That keeps the output identical and lets the x.BuilderHelper import go. ParkingPriceDivision.toString makes the same swap, so the two classes stay consistent.

I'm leaving o_2.t and ArgsUtils.appendTail as they are and not rewriting the whole method. They aren't part of this task. A null title or thumbnailUrl appends "null" through StringBuilder.append(String). I assume appendPairs did the same, but its behaviour on null still needs a check to be sure the output doesn't change. A test should pin the exact toString output, with both regular values and a null title or thumbnailUrl.